Dropping data onto the work view that does not come from the project tree in the expected delimited form crashes the import: an index or number-parsing exception escapes. Such drops should simply be refused, and a leftover model from an earlier row should never be reused.

The import loop splits each row on DragProjectTree.COL_DELIMITER and reads the project UID, model UID and MO id straight out of the columns. If the string came from somewhere else, such as text dragged from another application, the split can yield too few columns, or the MO id column may not be numeric. Then ArrayIndexOutOfBoundsException or NumberFormatException propagates out of the transfer handler instead of the drop being refused. I wrap those three reads in a try and return false from both catches, so a malformed row rejects the whole import. That matches how the method already signals "do not import". I prefer this to checking the column count in advance, because that would still leave the parse failure open.

There is also dragModel. It is only assigned when dragPrj is found, so for a row whose project is unknown it keeps the value from an earlier row. I reset it to null in each iteration, just before the dragPrj check. A test should drop a plain string, a row with too few columns, and a row with a non-numeric MO id, and expect false with no exception.